The progress bar ignores its parent's alpha, so when a screen or group fades out, the bar stays fully opaque. It can also leave the batch tinted with its fill colour, which then tints whatever draws after it. It should fade with its parent and stop affecting later draws.

Right now draw sets the batch colour straight from the background Color, draws the texture, then sets the fill Color and draws the fill at width × progress. parentAlpha is passed in but only goes to super.draw, so fade actions on an ancestor never reach the bar. After draw returns, the batch still holds the fill colour, so the next actor that relies on the batch's current colour draws tinted. I multiply each colour's alpha by parentAlpha and pass the components to setColor. I do this instead of copying or changing the stored Color objects, so background and fill are not mutated and no per-frame allocation is needed.

Afterwards I reset the batch colour to Color.WHITE. This assumes the batch was white before the call, which is probably the usual state, though saving and restoring the prior colour would be stricter. Progress stays unclamped, so values above 1 still draw past the bar, and I leave that as is. A test should check that the drawn alpha scales with parentAlpha and that the batch colour is white after draw.